The compose helper signatures still use short alias names such as r_2, w1.w_2 and S0.h_2 instead of the real types. Other signatures spell out long package paths for FocusState, MutableState, CompositeEncoder and SerialDescriptor. The aliases are being retired across the code base, starting with the r_2 alias for Composer in g0, so signatures that depend on them will stop compiling. I want every helper here to use its actual type, written with ordinary imports, so the file builds without the aliases and reads like normal Compose code. Behaviour must not change.

The companion object of ComposeHelpers takes the composer as r_2 in stringResource, rememberRequester and rememberAndApply. In g0, r_2 is only a typealias for Composer, and that alias is going away in the same sweep that drops H1_2 and D1_2 elsewhere. Any file that still names r_2 will break once it goes. I am switching those parameters to Composer, with an explicit import. The extension helpers in g0, such as b0, p, m0 and b, are declared on Composer itself, so the wildcard import of g0 still resolves them and the call sites do not change. That also leaves the group pairing that stringResource's comment relies on untouched: b0 opens the group and the p call closes it.

Two other aliases need more care. rememberRequester returns w1.w_2, and I am writing that as constraints.Measurer. I still need to confirm that x4.e_2.j(composer) really returns that type, because composer.m0 stores the value unchanged and the type has to match. rememberAndApply takes its block as S0.h_2, and I am writing it as the function type Any?.(Int) -> Unit. I have to check that the g0 overload of b that receives it accepts exactly that shape. If it does not, the call resolves to a different overload or fails to compile, which is worse than keeping a named type.

I could keep fully qualified names everywhere and skip the imports. bindValue and isTargetVisible already do that, and it makes their signatures hard to read. I am importing FocusState, MutableState, CompositeEncoder and SerialDescriptor at the top instead and shortening those signatures. The bodies stay the same: setValue on the state, and the two Intrinsics.checkNotNullParameter calls with their name arguments. None of the four new names should clash with anything the g0 wildcard import brings in, but that is worth a quick look.

No runtime behaviour should change, so the real test is compilation with the r_2 alias gone. After that, a smoke test should cover each helper. stringResource must still return the resolved string and leave its group balanced. rememberRequester must return the value it stores. isTargetVisible must still throw with the given parameter names when receiver or descriptor is null.